HistoryViewer has accumulated awkward code that makes it harder to read and maintain than it needs to be. The drop handler finds the NaqsNode class by its string name at runtime and caches it in a static field, so a rename or a package move would only fail when a user drops a node. The plotting loop keeps the previous variable name in a variable called simply str. The print code carries a redundant cast and some odd "+ 0" arithmetic on the page-status constants. I'd like this tidied so the behaviour stays the same and the code says plainly what it does.

Today the drop handling in HistoryViewer builds its DataFlavor from a class it looks up through Class.forName("NaqsNode"). It caches the result in a static doubleNodeClass field and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. It ties the flavor to a string, so the compiler cannot catch a rename, and it adds a mutable static field that exists only as a cache. Since NaqsNode is a real type the project compiles against, I can build the flavor directly from NaqsNode.class, keep the "DoubleNode" human-readable name, and remove the static field. The UnsupportedFlavorException handling around the call stays as it is. The same string-lookup-and-cache pattern appears in NaqsView.setIcon with iconClass, so I'll change that to NaqsView.class.getResource as well, which keeps the resource lookup relative to the same class.

In the plotting loop, varList is sorted case-insensitively. The loop makes one SingleVariablePlot per distinct name, comparing each entry with the one before through stringsAreEqual. The holder starts as "." and is called str, which hides its purpose. I'll rename it previousName and update the explanatory comment to match. The sentinel value and the comparison stay the same, so which names get plotted and the failedPlots path do not change. I'll apply the same kind of naming fix elsewhere where a generic name hides meaning, such as the title in CalibrationViewer and the second key enumeration in SohViewer.

The printing code has two pieces of noise. getPrintable casts HistoryViewer.this to Printable even though the outer class already implements it, so the cast does nothing. Several returns give Printable.NO_SUCH_PAGE + 0, which is simply the constant. I'll drop both. The return values are unchanged: NO_SUCH_PAGE when pageIndex is above zero, when no image was produced, and in the other two failure branches, and PAGE_EXISTS on the success branch.

The edge cases are narrow. The drop flavor must still match what the drag source offers. That depends on the source using NaqsNode with the same representation class, and I should probably confirm that where the transferable is created. Changing a static field to a class literal also changes when the class is resolved, but NaqsNode is already needed for the class to work, so this should make no practical difference. The other related cleanups in the project, such as the getCurentTimeValueText spelling fix in DoubleNode, the SaveDialog.YES and SaveDialog.NO constants in place of 2 and 1, and the redundant casts, need their callers checked so that everything still compiles.

Tests should pin down three things. Dropping a DoubleNode onto the viewer still obtains the node through the flavor. A variable list containing names that differ only in case produces one plot per name, fed with every matching data item. print returns NO_SUCH_PAGE for pageIndex 1 and for a viewer with no plots, and PAGE_EXISTS for page 0 when images exist.